The news list fragment no longer matches the APIs it calls. Its detail-page launches still use the old builder method names for the host and the detail parameters, and its blacklist callback still uses an old adapter removal call. Other screens are being moved to the current launcher builder naming in the same pass. The fragment should launch article, video and fallback detail pages with the same host, parameters and source tag as now. A blacklisted item should still leave the list, with the empty-view rule for non-special channels unchanged. Otherwise the module does not build.

NewsItemFragment opens detail pages in three places, for article items, for video items that WebToAppPage.openLocalPage does not handle, and for the fallback branch. Each place creates a DetailLauncher.DetailLauncherBuilder and passes getActivity() through setActivity and the DetailParam through setParam. The first two also pass a "新闻_" + label source through setFrom. The builder now names these setContext and setDetailParam. SearchScheduleFragment is being moved to the same DetailLauncherBuilder, setContext and setDetailParam form, so I am bringing this fragment in line with it. Keeping old-named aliases on the builder is the other option, but that leaves two names for the same thing, so I am updating the callers. The record from param.toOperationRecord(1) is still built before each launch, and the setFrom values do not change.

In onBlacklistSaved the fragment calls adapter.removeItem(item.url). The adapter's call is now removeItemsByUrl. The plural name suggests it probably drops every row whose url matches, not only the first. That is still correct after a blacklist, because no entry for that url should stay in the list. I still need to check that duplicate urls in one feed are expected, so that the empty check right after removal stays accurate. The isSpecialChannel guard and the showEmptyView call stay as they are.

Before building, I need to search the whole project for any remaining setActivity, setParam or removeItem calls on these types. The builder's context parameter is probably a Context now, and getActivity() can be null if the fragment is detached, the same as before. A test should confirm that each of the three click branches still reaches DetailLauncher.launch with the expected param and source. It should also confirm that a blacklist removes the url's rows and shows the empty view only on non-special channels.